When a DSVA top-up is still pending and the user taps Cancel on the result screen, a "sure to stop loading?" question appears. If the user closes that question without answering, the screen stops checking the payment status for good. The result then never updates, even after the payment goes through. Closing the question unanswered should leave the screen checking as before, so it still shows "Payment successful" once the payment completes. Only confirming the stop should end the checking.

In DSVATopUpResultFragment, the flag dialogShown gates two things. It stops the LOADING emission from calling showLoadingState, and it guards the delayed re-poll that runs on the main thread every three seconds. Today onCancelClicked sets the flag before the question is shown. Because of that, merely opening the dialog freezes the header and stops all further polling, whether or not the user confirms. A dialog dismissed with "Close" leaves the screen stuck on a pending state that never refreshes.

The smallest fix is to move the assignment. The flag should be set in onDialogConfirmed, right before navigateBack, and no longer when the dialog opens. I could add a second flag, or hook the dialog's dismiss path to reset the flag. But the only thing the flag really needs to mean is "the user agreed to stop", and setting it on confirm says exactly that with no new state. The field's comment and the two comments in the observer and the re-poll block need rewording to match. One edge case remains: while the dialog is open, polling keeps going, so the result can arrive and update the screen underneath the dialog. I think that is acceptable. Confirming still navigates back and blocks further requests.

The test should open a top-up and wait for the WebView to load. It reads billing_no from the loaded URL and drives the webViewClient to the payment success URL with the base64-encoded id while the payment is still unpaid. It then waits for Cancel on the result fragment, taps it, and closes the latest dialog with "Close". Next it completes the payment through PaymentHandlers and asserts that "Payment successful" appears. That last step shows the polling survived the closed question.